Two problems in the reward ad loader. First, when the ad configuration has no entries in adsInfoPDtos (null or empty), the loader silently does nothing and the caller's listener never hears back, so the app can wait forever for a reward ad that will never come. It should report a load failure instead. Second, when the loader moves on to a later step, the previous step's timeout timer and late ad callbacks can still fire and disturb the new step. Each step's timer and callbacks should affect only that step.

Right now loadStepAd returns early if adsInfoPDtos is null, and does nothing if the list is empty. Either way onLis gets no callback, and the method comment even says so. I'll restructure the method so that both the null and the empty case fall into an else branch that calls onLis.onAdFailed with AdError.parseErr("9919"). I'm assuming "9919" is the code meant for this. That needs a check where the error codes are defined. I'll also update the comment so it says the listener is told the load failed.

The step problem comes from loadTimeOut being one shared flag. loadCurrentStepAd resets it to false when a step starts and posts a delayed timeout. If that step finishes early and the next step begins, the old postDelayed runnable still fires later. It sets loadTimeOut = true and marks the new step's adList entries as finished, which can cut the new step short. Ad callbacks that arrive late from the old step also only check loadTimeOut, so they can reach handleAdFinish for the new step if the supplier id happens to match. Canceling the old runnable would need me to keep a reference to the Handler and the runnable. A counter is simpler. I'll add a stepToken field, increment it at the start of each step, capture the value locally, and have the timeout runnable, onAdSucceed and onAdFailed all return early when their captured token no longer matches.

Tests should check three things. Null adsInfoPDtos and an empty adsInfoPDtos both produce exactly one onAdFailed. A timeout left over from step one does not change loadTimeOut or adList while step two is running. A success or failure callback from an earlier step is ignored once a new step has started, while callbacks for the current step still go through.